The leaderboards screen calls its tab layout, view pager, pager adapter and dashboard view model through short, unclear names such as `j`, `w().o`, `c`, `g_2`, `c_2`, `f_2` and `e`, and reads the user with `getUser()`. These do not match the documented library calls or the view model's user accessor, so the screen is hard to read and probably fails to build. The screen should use the standard, readable calls. The weekly and monthly tabs should keep working: labelled tabs that stay in sync with the pager, the same sport type on both pages, and the tutorial shown once per user.

Today the activity builds two tabs with `tabLayoutLeaderBoards.w().o(...)`, which I read as creating a tab and setting its text from a string resource. It attaches a `TabLayout.g_2` to the pager with `viewPager.c(...)`, and it registers a `TabLayout.c_2` whose three callbacks `c`, `a` and `b` take a `TabLayout.f_2`. To set the sport type, it fetches pages 0 and 1 through `getAdapter().j(viewPager, position)` and casts both to `FragmentLeaderBoardWeekly`. It also observes `DashboardViewModel.getUser()` to trigger `showTutorial`. None of these short names says what it does. Whether they resolve at all against the support libraries the project compiles with is unclear. Either way the code cannot be maintained like this.

The calls map directly onto documented API. `j` is the adapter's `instantiateItem`. `w().o(...)` is `newTab().setText(...)`. `c` on the pager is `addOnPageChangeListener`, and the object passed to it is `TabLayout.TabLayoutOnPageChangeListener`. The listener interface is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`, and `tab.e()` is `getPosition()`. I can tell which callback is which from the body. Only the first one acts, and it moves the pager to the tab's position, so it is `onTabSelected`. The two empty ones are unselected and reselected. For the view model I switch to `getUserLiveData()`. I still need to confirm that `DashboardViewModel` exposes the user as LiveData under that name and that the observed type is still what `showTutorial` accepts.

I considered moving from `setOnTabSelectedListener` to `addOnTabSelectedListener`, since the setter is the older form. I keep the setter here. The goal is readable names with unchanged behaviour, and swapping in a differently registered listener is a separate decision. Other screens need the same treatment in the same pass: the Gson parsing, the `SearchView` query listener, `AlertDialog.Builder` calls and `notifyDataSetChanged` all use similar short names. If I fix only this activity, the build probably still breaks elsewhere.

There are a few edge cases. `instantiateItem` on a fragment pager adapter returns the existing fragment when it is already attached, so calling it to push the sport type should not create duplicates. The cast still relies on the adapter returning a `FragmentLeaderBoardWeekly` at both positions, as the comment warns. The adapter is built from `getTabCount()`, so both `addTab` calls must still run before it, and the ordering stays as it is. The pager-to-tab listener and the tab-to-pager listener both move things, so selecting a tab moves the pager, which updates the tab again. The standard listener is written to handle that loop.

A test should check four things. Both tabs carry the weekly and monthly string labels. Selecting the monthly tab sets the pager to item 1. Swiping the pager to page 1 selects the second tab. Setting a sport type reaches both fragments at positions 0 and 1. Finally, a user emitted by the view model's LiveData reaches `showTutorial`.